The contact-name adapter still implements Apollo's own adapter interface and passes Apollo's custom-scalar configuration through its read and write methods. The neighbouring adapters for typename fragments, assignedTo and number fields are moving to the project's own JSON adapter contract, so this one no longer fits with them. It should follow that same contract. Its behaviour must not change: the same fields are read in the same order, __typename and id stay required, an unparseable firstName or displayName still becomes null, and the written output keeps every key, including explicit nulls.

Today ContactNameAdapter2 implements Apollo's Adapter. It exposes fromJson and toJson, both typed against CustomScalarAdapters and both declaring IOException. Reading goes through selectName against RESPONSE_NAMES. Cases 0 and 1 read __typename and id with Adapters.StringAdapter. Cases 2 and 3 wrap that adapter in a NullableAdapter and swallow ApolloGraphQLException, so a bad firstName or displayName is left null. When the loop ends, Assertions.missingField reports a missing __typename or id, and a throw null follows as a backstop. Writing emits __typename and id with the string adapter and writes explicit nulls for the two optional names. It then hands contactAvatar to UnknownFieldCodec.toJson.

The problem is the type contract, not the logic. The adapters around this one are switching to a JsonAdapter with read and write methods that take a KeyedConfig. This adapter is typed against the Apollo interface, so it cannot sit alongside them. Callers that move to the new contract would have no matching entry point.

I am porting this adapter directly rather than adding a bridge that wraps the Apollo adapter. The sibling adapters are being converted in place, and a wrapper would leave two parallel contracts in the code. Concretely, the class implements JsonAdapter, and the methods become read and write with KeyedConfig and no IOException. __typename and id are read through StringBuilders.readNonNull with Adapters.STRING. The optional names use Adapters.nullable(Adapters.NON_NULL_STRING), which is typed as a MultiRoleHolder, and missing fields go through JsonErrors.missingField. The switch cases, their order, the null-check order for typeName before contactId, and the ContactRecord2 constructor arguments all stay the same. That keeps the change to signatures and helper calls, which is easy to review.

There are a few edge cases. The try/catch around the optional reads still catches ApolloGraphQLException, so that import stays. I still need to check that the new nullable adapter's read throws that exception type on a bad value. If it throws something else, the "kept as null" behaviour quietly turns into a failure. The throw null after missingField stays as the backstop in case the helper returns. In write, displayName keeps going through the non-null string adapter after its own null check, and firstName keeps going through the nullable wrapper. Both still produce an explicit null, so the key always appears. A repeated name still overwrites the earlier value, because the loop is unchanged.

Other code has to line up with this. UnknownFieldCodec is still called through its static toJson with the new KeyedConfig, and I need to check that its signature accepts that. Any caller of ContactNameAdapter2.INSTANCE that invokes fromJson or toJson, or passes CustomScalarAdapters, has to move to read and write. Whatever type the JsonReader and JsonWriter parameters now resolve to, with the Apollo imports gone, also needs a look so it matches the siblings. AssignedToAdapter, for instance, reads from a JsonReader2.

A test should round-trip a full contact record and check that the output keys appear in the order __typename, id, firstName, displayName, followed by whatever the avatar codec writes. It should confirm that a missing __typename and a missing id each raise the missing-field error. It should check that a malformed firstName or displayName reads as null without failing the object. Finally, it should check that a record with null optional names writes explicit nulls rather than dropping the keys.